The Javadoc comments in EtiquetaMultilinea, and in related classes such as CreditosLabel, are written in Spanish. They should be in English so that contributors who don't read Spanish can understand how the wrapping label behaves and how its alignment values work.

EtiquetaMultilinea has three Spanish doc comments. The class comment says the label wraps its text between words to fit the available width and keeps "\n" line breaks. The setAlignConstant comment says 0 means left, 1 centre and 2 right. The dividirLineas comment says it splits the text into the lines that fit in the given width. CreditosLabel has the same problem: its comment explains that the text uses colorForeground, which the accessibility option sets to white. I will translate each comment faithfully and change no behaviour, and I will keep the exact mapping of 0, 1 and 2 because callers rely on it.

I will leave identifiers such as EtiquetaMultilinea, dividirLineas, lineas and ancho in Spanish. Renaming them would touch callers and public API, and that is beyond a documentation cleanup. Other Spanish comments in the project probably need the same pass, so I will look through the remaining files. Since only comments change, no new test is needed. The existing build should still compile.